The account settings helper still carries a method that stores the answer of the device index request as an "error webview" preference, along with a dependency on the DeviceWebview model. It is leftover code from cleaning up duplication. It should go, so the helper only keeps what the app still uses.

Right now `AccountManager.saveDeviceWebview` takes a `DeviceWebview` and writes `KEY_ERROR_WEBVIEW` as true only when the object is non-null and its `error_webview` equals 1. `isErrorWebviewEnabled` reads that key and defaults to false. This sits alongside a wider tidy-up, such as `ArticleFavoriteBindingAdapter` now reusing `ArticleBindingAdapter` instead of duplicating its row binding and tap handling. The saver is probably no longer called, so I'm deleting it and the `DeviceWebview` import rather than keeping a wrapper nobody uses.

Before deleting it, I need to search the project for any remaining caller of `saveDeviceWebview`, since one would break the build. I also need to check where `KEY_ERROR_WEBVIEW` is written, if anywhere. Without this method, `isErrorWebviewEnabled` would keep returning its false default unless something else stores the flag, so that reader deserves a look. A test should confirm the project compiles without the method. It should also pin down what `isErrorWebviewEnabled` returns in practice.